Several places in the poster editor, and in related rendering and dialog code, pass bare numbers to Android framework calls. These include the saveLayer flag 31, layout manager orientations 0 and 1, window height -2 and gravity 17. Some call sites carry comments that explain what the number means. Others have no explanation at all. A reader has to know the framework's numeric values to follow the code, and the comments can drift from the code. The calls should use the framework's named constants, with behaviour unchanged, so the intent reads directly from the code and the translating comments can go.

In the poster editor's export path, three offscreen layers are opened with saveLayer and the literal flag 31. The first is on the view-sized canvas, the second on the output-sized bgCanvas, and the third on resultCanvas, whose bounds reach down to (-bgWidth, -bgHeight). Only the first has a comment saying that flag 31 is Canvas.ALL_SAVE_FLAG. The filter strip sets up a LinearLayoutManager with setOrientation(0). The color picker's GridLayoutManager uses setOrientation(1). Nothing in the code says that 0 means horizontal and 1 means vertical.

None of this is a behaviour bug. It is a readability problem. The numbers are the values of framework constants. Canvas.ALL_SAVE_FLAG is 31, RecyclerView.HORIZONTAL is 0, RecyclerView.VERTICAL is 1, WindowManager.LayoutParams.WRAP_CONTENT is -2 and Gravity.CENTER is 17. Because the constants are compile-time values, using the names produces the same arguments. The pixels written and the layout direction of the lists stay the same.

I could instead keep the numbers and add a comment at every site, as the first saveLayer call and the frame list listener already do. That is exactly the pattern I want to remove. A comment that translates a number carries meaning the code could express itself, and nothing checks it. So I use the named constants and drop the translating comments. Comments that explain intent stay, such as the note that restoreToCount undoes the translate and clip in one step, or the note that the layer spans negative coordinates.

For the orientation I use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. LinearLayoutManager exposes the same constants, so either class would do. I pick RecyclerView so the frame list listener and this activity read the same way. In this activity the orientation call has to compile against the RecyclerView name. The color picker already constructs a RecyclerView here, so the class is probably imported already, but I need to confirm that for the filter strip code path. For the color picker there is one subtlety: GridLayoutManager extends LinearLayoutManager, so setOrientation with VERTICAL is the same call as before.

The same cleanup belongs in the other places that use these literals. The double exposure emitter and the frame render task also pass 31 to saveLayer. The frame list listener needs the RecyclerView import and loses its "0 is horizontal" comment. The watermark dialog's window height and gravity become WRAP_CONTENT and Gravity.CENTER, which needs a Gravity import. The cutout DrawView actions 101 and 102 in the image editor become named values, DrawView.ACTION_AUTO and DrawView.ACTION_MANUAL. Those are app constants rather than framework ones, so DrawView has to define them, and the values must stay 101 and 102 so its action switch still matches. I still need to look at how DrawView compares the action before relying on that.

Since behaviour should be identical, tests should pin down output equality rather than new logic. Exporting a poster with a background, a filter and a sticker should produce the same bitmap as before. The filter strip should still scroll horizontally. The color grid should still lay out 14 or 9 columns depending on landscape. The watermark dialog should still open centred, with wrap-content height and its 60 dp narrower width. A unit check that DrawView's auto and manual constants equal 101 and 102 would catch any accidental renumbering.